Once the product list has parsed and SUCCESS has been posted, a later exception, such as a null app instance during the follow-up work, overwrites that result with ERROR. Users then see the error message instead of products that loaded fine. Only failures that happen before a successful result is posted should show the error.

Right now one try block wraps both the Gson parse that posts a SUCCESS Resource to productViewModel.products and the follow-up work after it: getting the response date, computing the elapsed time with abs, and other steps that can hit a null app instance. The catch block always posts an ERROR Resource with R.string.discover_str_2. So anything thrown after the SUCCESS post replaces good data with an error. The existing comment even says this.

The smallest fix is a local flag that I set right after the SUCCESS post. The catch then posts ERROR only when the flag is unset, and it still calls printStackTrace. I could split the block into two try/catch sections, but that moves more code and changes how the follow-up work handles its own failures. The flag keeps the structure and the logging as they are.

A parse failure, or a null response that Gson turns into null and that then fails the cast, still ends in ERROR. I'll update the comment to match. Tests should check both paths: a bad payload gives ERROR, and a failure after parsing leaves SUCCESS in place.